Many screens each have their own one-off observer class just to push a view state into a binding. RouletteFragment still has its own, RouletteStateObserver. These near-identical classes are clutter and make the observation code hard to follow. The roulette screen should use the shared observer the other screens are moving to, and the roulette display should stay exactly as it is.

Right now RouletteFragment observes viewModel.state with a dedicated RouletteStateObserver built from the binding and the fragment. Other fragments are making the same move: item details, combat abilities, trainers in location, quiz timer, what's new and others are switching to one ViewStateObserver in app.pelviria.viewmodel. Each one passes its targets plus an integer that picks which kind of update to run. I'm using the same pattern here and not keeping a roulette-only class, so the screens stay uniform.

I'll import ViewStateObserver and construct it with the binding, the fragment and kind 1. Item details already uses 2, combat 9, and so on. I still need to confirm that kind 1 inside ViewStateObserver reproduces RouletteStateObserver's behaviour for this state type, and that no other code still refers to the old class before it goes away. The reel-stop post logic and the pokemonToBeCaught collection are untouched. A test should check that state emissions still update the roulette binding as before.